The underground cave teleport can drop a player into a cave that has lava in it. A landing spot should only count as valid when the air space is actually clear of hazards, so that teleporting underground does not kill the player.

The test builds a column with stone at y 40 and y 50, which leaves open space between them. UndergroundTeleportProcedure picks that gap and sends the player to 0.5 41.0 0.5, just above the lower stone. The search probably checks only that blocks are non-solid or air. It does not seem to tell lava apart from empty space, so a "cave" with lava in its middle still passes. I want the procedure to reject gaps that contain lava, or to treat lava as something that breaks the open span. The fix belongs in the procedure's scan, which lives in another file that I still need to read.

For the test, I put lava at y 45 inside the gap and still expect the teleport to land at 41.0. The space from 41 up to the lava should stay usable as long as the player fits below it. So lava splits the gap; it does not poison the whole cave. The first assertion should stay as it is: with no cave present, the first call arms EventT1. An edge case to consider is lava placed directly at the landing height or the head height.